On the pigpen transfer add screen, if the user leaves the screen while a save or update request is still running, the app crashes when the response arrives. The request should finish quietly, without crashing, when the screen is gone.

The save runs in an inner task. When it finishes, stopProgress() unconditionally calls progressDialog.cancel(). On success the code shows a Toast through ctx, then calls reset() and builds an Intent from getActivity() to open TransferPigpenShowActivity. If the fragment has been detached by then, the dialog has already closed with its window, so cancelling it again throws. getActivity() also returns null, which probably breaks the Intent and navigation, and reset() likely touches views that are no longer there.

I'll use getActivity() == null as the sign that the screen is gone. In stopProgress() I skip the cancel in that case. In the success branch I return right after the Toast, since it uses ctx rather than the activity and can still show, and before reset() and the navigation. I'm not adding an isAdded() check or moving work into lifecycle callbacks, because this null check is the smallest fix. A test should start a save, finish the activity, deliver a success response, and check that nothing crashes and no new activity starts.